The screen that shows another user's profile does not compile. Many of its calls use short, unclear names that the toolbar, action bar, RecyclerView and activity classes do not offer. Several of its references to the user model and helper utilities also do not match the names those classes now provide. The screen should build again and behave as it is meant to: the toolbar back arrow and title, the horizontal photo strip, the tag list, the chat or friend-request button, and swipe-to-finish on back. Until it builds, the app cannot be shipped with this screen.

Right now this activity calls methods such as `c0().r("")`, `c0().n(true)`, `g0()`, `toolbar.S(...)`, `photoRecyclerView.F0(...)` and `C0(...)`, and `tagList.Y()` and `Q()`. The inner classes extend `RecyclerView.y_2` and `RecyclerView.e_2`, and they override `e()`, `s(...)` and `r(...)`. They also reach into `holder.a` and call `i()` to refresh. None of these names exist on the androidx types, so the compiler rejects the file. The intent of each call is clear from context. The toolbar call sets the navigation icon in RTL. `c0()` is the support action bar, used to clear the title and turn on the home-as-up arrow. `g0()` runs when back is pressed and when home is selected, so it is `scrollToFinishActivity()` from `SwipeActionBarActivity`. The adapter and holder members map to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`.

I will rename each call to its real API rather than wrap or shim it. The behaviour should stay exactly what the code already expresses, and wrappers would only keep the unclear names alive. Two constructor calls are also wrong beyond naming. `new LinearLayoutManager(LinearLayout.HORIZONTAL, true)` and `new LinearLayoutManager()` have no Context argument, and the first uses the `LinearLayout` constant. I will pass `this` and `a` as the context. For the photo strip I will use `LinearLayoutManager.HORIZONTAL`, and I will keep `reverseLayout` true as it is today.

The override signatures must match exactly, or `@Override` fails. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. Because `TagAdapter` extends the raw `RecyclerView.Adapter`, `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. The existing cast to `TagViewHolder` inside it stays. Returning `TagViewHolder` from `onCreateViewHolder` is fine as a covariant return. The last-page check in the photo callback also uses the adapter's item count. It becomes `getItemCount() - 1`, and the null checks become `getLayoutManager()` and `getAdapter()`. The lazy tag-list setup therefore still fires whenever either has not been set.

The model and helper references need renaming too. Elsewhere the user is referenced as `UserEntry` with `getUser()` and `photos`, so the tag source becomes `entry.hobbies` and the user id becomes `getUser().userId`. The id appears in the friend request, the chat intent extra `app.him.dt` and the result intent. I still need to check that `UserEntry` and its user class really expose these fields under those names. On the helper side, `ActivityFinisher.applyOpenTransition` becomes `afterStart`. `AppUtils.showTextToast(a, "No counts")` becomes `showShortToast`, which already takes a string resource in the error branch. I should confirm there is a String overload for it.

There are some edge cases. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar(toolbar)`, so it should be set. `onChatResult` keeps its three branches unchanged: code 0 marks the chat started, code 123 shows "No counts", and anything else shows the retry error. The RTL handling in `applyDirection` keeps its inverted condition. I am only renaming `a` to `itemView` there, not changing its logic.

A test should pin down several things. The activity should inflate and show the up arrow with an empty title. In RTL, the navigation icon should be the right-hand drawable. The photo list should use a horizontal, reversed `LinearLayoutManager`. The tag adapter's item count should equal the number of parsed tag groups, and binding should apply the per-position top margin. The chat intent and the result intent should both carry the user id under `app.him.dt`. Back press and home should both go through `scrollToFinishActivity`.